The method that tags a query with a DB2 partition member keeps its own private copy of the "xxx" placeholder, separate from the placeholder the rest of the class uses for member substitution. If the two ever differ, queries go out with the placeholder unreplaced. Member tagging should rely on one shared definition.

Right now tagMemberQuery declares a local locatorString of "xxx" and calls query.replaceAll with it, putting String.valueOf(DPFMember) in its place. The comment already relies on replaceAll replacing every occurrence: for member 2, both placeholders in clusterCachePerf_DB2_10_1_2 become 2, giving "mon_get_service_subclass(null,null,2)". The weak point is the duplicated literal. The query text and this method must agree on the marker, and nothing ties the local string to the one used elsewhere. Rather than change how the substitution works, I'll point replaceAll at the existing class-level memberReplacement and drop the local variable.

I still need to confirm that memberReplacement is in scope here and holds exactly "xxx". Otherwise the comment becomes wrong and existing queries stop matching. Because replaceAll treats the argument as a regex, the value must also contain no metacharacters. Any stray "xxx" elsewhere in the query text is still replaced, as before. A test should tag clusterCachePerf_DB2_10_1_2 with member 2, check that both placeholders become 2, and check that no "xxx" remains.